The biometric availability checks are hard to read and review. They pass bare numbers like 33023, 15 and 255 as authenticator sets, compare results against 0, and gate on API levels written as 29 and 30. Only some of these carry comments, so a reader cannot easily confirm which authenticators each check means. The same habit shows up in related helpers and tests. The checks should say what they mean in the platform's own vocabulary, and every status they return should stay exactly as it is today.

Both methods in BiometricSupport go through BiometricManagerWrapper.canAuthenticate. The availability check passes 33023, commented as BIOMETRIC_WEAK | DEVICE_CREDENTIAL, and treats a result of exactly 0 as available. The second method first tries 15, commented as BIOMETRIC_STRONG, on SDK 30 and above. It then tries 255, which has no comment at all, and compares results against 0 while gating on SDK 29. I read 255 as the platform's BIOMETRIC_WEAK value, so the readable form is Authenticators.BIOMETRIC_WEAK. The 0 comparisons become BiometricManager.BIOMETRIC_SUCCESS, and 29 and 30 become Build.VERSION_CODES.Q and R.

I use the framework's own BiometricManager and its nested Authenticators instead of defining local constants. Local constants are exactly what the wrapper already does with its private NO_HARDWARE = 12. That still leaves a number someone has to check against the documentation. The platform names are int compile-time constants and get inlined. Referencing Authenticators, which only exists from API 30, therefore adds no runtime lookup on older devices, and the existing SDK checks keep guarding the actual manager calls. I leave the branching and the compound feature condition as they are. This pass is about names, and the resulting codes and decoded strings must not move.

The same cleanup applies elsewhere. The wrapper drops NO_HARDWARE for BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE, and its doc comment then mentions that code directly. Its SDK 29 and 30 checks get the VERSION_CODES names. OverlayDetector carries its own FLAG_WINDOW_IS_PARTIALLY_OBSCURED = 0x2, which can give way to MotionEvent's constant, and its SDK 29 check is renamed too. FaceDownDetector asks for sensor type 1, which is Sensor.TYPE_ACCELEROMETER. Any other bare numbers in those files probably deserve a look while I'm there.

The existing BiometricSupportTest passes 33023 and 15 to the wrapper. It should use the same named authenticator combinations so the test reads like the production calls. It should keep asserting BIOMETRIC_SUCCESS when the shadow manager can authenticate and BIOMETRIC_ERROR_NO_HARDWARE when it cannot. That pins down that the renamed values still reach the manager and map to the same result codes.